The Interpreter has collected many thin alias methods that just forward to one real method: throwValue, raiseAt and performThrow for raise, performReturn, hoistInit, evaluateLiteral, operatorBetween, and others. Handlers call them inconsistently, which makes the API hard to learn and search. Each operation should have one name, and every caller should use it.

In this JS globals handler, three calls still go through aliases. A "string" key in an object literal is evaluated with evaluateLiteral, which only forwards to evaluate. A method_definition is stored through evaluateMethod. A for statement's initializer runs through hoistInit, which is just execute. Because I am deleting these forwarders from the Interpreter, the calls have to switch to evaluate, createFunction and execute. I need to confirm that evaluateMethod does what createFunction does for a method node, since its definition is not among the forwarders I am removing. Behaviour should not change. A string key whose value is not a Value.Str is still skipped. The initializer still runs before runFor, so the condition and increment can see its variables.

Other handlers are updated the same way, for example raiseAt to raise and operatorBetween to textBetween. Keeping the aliases as deprecated would only prolong the drift. Existing tests should pass unchanged, covering string-keyed object literals, shorthand methods and for-loop initializers.